The JSON mapper for the club member coaches response talks to the Jackson parser and generator through single-letter calls: c(), a(), b() and d() on the parser, and d(), a(String), b(), c() and e() on the generator. Nobody can tell what each call does without looking it up, and the same letter means different things on the two objects. I want this mapper, and the other response mappers built the same way, to use Jackson's ordinary method names. Parsing and serialization must behave exactly as they do today. The point is that the mappers become readable and reviewable.

The parse method builds a new ClubMemberCoachesApiResponse. If parsing hasn't started, it moves onto the first token. If that token isn't START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and then skips whatever nested content is left. For "result", parseField builds the coaches list only when the current token is START_ARRAY. Each element goes through the coach model mapper, so a non-object element lands in the list as null. On the write side, serialize opens an object when asked to, and writes "result" as an array only when the list is non-null, dropping null entries. It then delegates to the parent mapper with false and closes the object. The comments already describe all of this. The code itself doesn't, because every Jackson call is a bare letter.

The letters are the real problem. On the parser, c() reads the current token, a() advances, b() skips children and d() returns the current name. On the generator, d() starts an object, a(String) writes a field name, b() starts an array, c() ends the array and e() ends the object. So b() skips on one object and opens an array on the other, and c() reads a token on one and closes an array on the other. Why these names exist is unclear. What is clear is that they make any edit to the mapper risky.

I'll replace each call with its standard Jackson name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser; writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could wrap the calls in small helpers or just annotate them with comments. Either would leave the confusing letters in place. Calling the library names directly matches how the Comment, Group and Activity response mappers are being brought in line, so all the mappers end up reading the same way. The rename has to be one-to-one: no reordering and no change to the null, array or skip handling.

The edge cases to keep intact:
- Non-object input still yields null after skipping.
- A "result" that isn't an array leaves coaches unset.
- Non-object array elements still become null entries.
- The loop still calls skipChildren after every field, so an unread nested value doesn't derail the next field name.
- Null coaches are still omitted on write.
- The parent mapper is still called with false, so it doesn't open or close its own object.

Other files need the same treatment. The Comment, Group and Activity response mappers get the identical mapping. The parent mapper and the coach model mapper probably use the same letters too and still need a look.

Tests should cover the behavior, not the names. A full object with a "result" array should round-trip through parse and serialize. Non-object input should return null. A "result" of null should leave coaches null, and an empty array should give an empty list. An array with a non-object element should produce a null entry. Serializing a list that contains null should write only the non-null coaches. An unknown field with a nested object should be skipped without breaking the fields after it.